When the notification soft-setup screen is re-created while the notification access dialog is still open (for example after a rotation or after coming back from the system access settings), returning to it crashes with a null reference. The dialog should be dismissed and the flow should continue normally.

Right now, when the code finds a fragment tagged NotificationAccessDialog.tag in the fragment manager, it calls dismiss on the accessDialog field. The existing comment already admits the field is only assumed to be the instance found by tag. After the fragment is re-created, the fragment manager restores the dialog, but the new fragment instance's field is probably null, so dismiss throws. The fix is to assign accessDialog from findFragmentByTag before dismissing, cast to NotificationAccessDialog. That way the field always points at the live dialog and any later use of it is consistent.

I could store the found fragment in a local variable instead. Assigning the field keeps other code that relies on accessDialog correct. The null check on the lookup already guards this branch. After the dismiss, enableNotifications(true) and the hasNotificationAccess check stay unchanged. A test should re-create the fragment while the dialog is showing and confirm that the dialog is dismissed without a crash.